The download code in DownloadManager is hard to read because some variables have meaningless names. In both copy loops, the computed percentage is held in a variable called `f`. The `writeToMediaStore` method takes its display name in a parameter called `str`. Anyone maintaining the progress reporting or the MediaStore insertion has to work out what these values mean from context. Please give them descriptive names so the code explains itself. Behaviour, the public method signature's types and the progress values reported must stay exactly as they are.

Both copy loops work the same way. Each one writes a buffer chunk to `output` and adds the bytes written to `count`. It then computes a percentage rounded to one decimal, `Math.round(count / totalSize * 100 * 10) / 10`, stores it in a local named `f`, and passes it to a new `ProgressUpdater` through `ThreadUtils.INSTANCE.executeInBackground`. In `writeToMediaStore`, the last parameter `str` is used for both the `_display_name` and `title` entries of the `ContentValues`. That makes it the file name as MediaStore will show it. The names `f` and `str` tell a reader nothing; only the comment above the first loop hints at what `f` holds.

I'll rename `f` to `progress` in both loops and `str` to `fileName` in the method signature and its two uses. I'm only renaming, not pulling the percentage calculation into a shared helper, even though it appears twice. Keeping the arithmetic byte-for-byte identical means no chance of changing rounding or float ordering. A parameter rename in Java doesn't affect callers, since they pass arguments by position. The type and position of the parameter stay `String` and fourth, so call sites need no changes. The other locals, `output`, `itemUri`, `values`, `uri`, `buffer` and `count`, are already readable and stay as they are.

There is nothing to test beyond making sure it compiles and existing behaviour holds. Any existing test of progress values, for example 1,536 of 4,096 bytes giving 37.5, should still pass unchanged. A MediaStore insert should still produce the same display name and title.